The member questionnaire in the "Mine" tab needs a test for this case: a user types a height, clears the field again, answers the next question with "否", and saves. The saved answer list must not keep the cleared height. Today the only questionnaire test checks the empty-save prompt and a normal fill-and-save, so an answer that was typed and then erased is never checked. A stale entry in what gets submitted would record a height the user deliberately removed.

Right now `memberQuestionnaireNeedsAnswersAndPlansAreListed` does all its setup inline. It logs in, waits for `rl_vip_question` in the mine page to become visible, taps it, opens `HealthQuestionVipActivity`, and waits until `rc_data` has one row. Then it checks the "请先作答" toast, the fill-and-save flow, and the management plans. Nothing covers an answer that is entered and then cleared. That case matters because a text watcher could store "170" and never remove it when the text goes back to empty.

A second test needs the same entry steps, so I'll pull them into a private helper that returns the activity and have both tests call it. Copying the steps would let the two tests drift apart. The existing test keeps its body from the save tap onward.

The new test types into the first question's `et_answer`, then sets its text to "170" and then back to "". For the second question it taps the checkbox at index 1 inside `rc_vip2`, which I take to be the "否" option. It saves and waits for "提交成功". It then reads the first row of the server store's `healthAnswers` table and compares its `answerList` string exactly against a list that holds only the `hq1-2` entry with answer `o2` and flag `0`. Comparing the exact string proves the height entry is absent, not just that the save succeeded. If this test fails, the answer-collecting code probably needs to drop blank text answers.